Several click handlers look up the navigation controller through `support.AdController`, a class named for ads rather than navigation. That misleads readers and ties navigation to an unrelated helper. Navigation lookups should go through the standard `androidx.navigation.Navigation.findNavController` API.

Today, in `ViewClickListener`, the `AddBin` branch (case 1) gets its controller with `AdController.findNavController(fragment1.l0())` and calls `o()` on it. The bin-list branch builds `binArray` and gets its `NavController` the same way from `fragment4.l0()`. The name `AdController` says nothing about navigation. In `MultiClickListener` the comments even claim it "shows the AdController", which hides what actually happens. I'll switch the import to `androidx.navigation.Navigation` and call `Navigation.findNavController` with the same view arguments. I'm not adding a wrapper or renaming the helper, because the AndroidX entry point is the one Android developers recognise.

The returned object is still used as before: `o()` and `navigate(...)` stay as they are, and the `NavController` import from `navigation` remains. I still need to confirm that `Navigation.findNavController` returns the type these call sites expect. `ItemClickListener`, `SingleFragmentMenuListener`, `ActionHandler`, `TaskCallback`, `DelegatingCallback`, `Binchekr` and the two navigate listeners need the same swap. In `MultiClickListener`, `AdController.from(...).show()` becomes `findNavController(...).navigateUp()`. I'll also check whether anything else still references `support.AdController`. A test should click the `AddBin` back control and the bin-list action and confirm that the controller is resolved from `l0()` and navigation proceeds. That includes the case where no lines qualify and `binArray` is empty.